The musician avatar in the image/music adapter wraps `ConvertUtils.dp2px(35)` in an `(int)` cast before passing it to `RoundedCorners`. The cast is redundant and clutters the Glide setup. The call should be tidied so the corner radius reads cleanly, with the avatar looking exactly as it does now.

In `ImageMusicAdapter`, when `musicianBean.getIcon()` is non-null, I build `RequestOptions` with `CenterCrop` followed by `RoundedCorners`. The radius is `(int) ConvertUtils.dp2px(35)`. That cast only makes sense if `dp2px` returns a wider type. In the utility library this code probably relies on, `dp2px` already returns an `int`, and `RoundedCorners` takes an `int` radius. I should confirm that return type in the project, because dropping the cast only compiles cleanly if it is `int`.

If it is `int`, removing the cast changes no value, so the rounding stays the same. The error drawable, the `avater_iv` target and the `clear` branch for a missing icon stay untouched. Nothing else needs to change. I don't expect a unit test here. A visual check that avatars still show 35dp rounded corners is enough.